In the responsible gaming form's time span dropdown, the loop variable is called `dateRange` even though it iterates over `ResponsibleGamingTimeSpan` values. The name misleads readers about what each menu item represents. The wanted outcome is naming that matches the type, with no change in behavior.

The dropdown in `ResponsibleGamingFormScreen` builds one `DropdownMenuItem` per entry of `ResponsibleGamingTimeSpan.entries`, in declaration order. Each item shows the entry's `displayName`. Its `onClick` passes the entry to `updateSelectedTimeSpan` and sets `showDropdown` to false. The lambda parameter is named `dateRange`, but nothing here is a date range. It is a time span, and the callback it feeds is already called `updateSelectedTimeSpan`. Anyone reading the block could fairly wonder whether some other date-range type is involved.

The fix is to rename the parameter to `timeSpan` at all three places it is used: the text, the click handler, and the parameter itself. I'm keeping the explicit name rather than switching to `it`, because the lambda body is long enough that a name still helps. This is a pure rename, so no test should change. Existing UI tests for the menu items and for selection should still pass unchanged. I'm also tidying a similar misleading name, `contextBuilder`, in the push notification code at the same time.